The ad config bean does not match what the server actually sends. The payload carries ad unit identifiers at the top level: account, banner, banner1, reward, inter, start and mrec. The bean has no place for any of them, and it misses many settings inside its nested data object. Some fields also have the wrong type: k4 and brand_ad come back as numbers but are declared as strings. Parsing should keep every value with its correct type, so that ad placement and timing code can read what the server configures.

Today AdConfigBean declares only a few top-level strings, such as data, data_2, data_5, logo, name and desc, plus k4 as a String. Its nested DataBean holds a handful of settings as strings, with brand_ad among them. When the response includes the ad unit keys, or the many other DataBean keys, the JSON mapper probably drops them silently, because there is nowhere to put them. Numeric values are forced into string fields, or fail to map. So the app never sees its ad unit ids or timing values.

I'm adding the missing top-level fields as public Strings with plain getters, in keeping with the rest of the class. I'm changing k4 and its getter to int. In DataBean I'm adding the missing keys with types that follow the payload. k24 and k12 are long, inter_screen_ad_secs and cmdbtn are int, s1 is a List<String>, and the rest stay strings, so java.util.List needs an import. I considered keeping everything as strings and parsing at the call site, but that spreads conversions around and hides bad data. Typing the fields here is cleaner.

The type changes reach other code. Every caller of getK4 or of brand_ad that compares against strings still needs a look, because equals against an int will break or behave differently. AdConfigResponse, which has its own brand_ad, needs the same switch to int so the two beans agree. A missing numeric key now defaults to 0 rather than null, which callers should treat as "unset". A test should deserialize a sample config and check that the ad unit strings, k4, brand_ad, k24, inter_screen_ad_secs and the s1 list all come through with the right values and types.